The download callback and its sibling HTTP callbacks are written against our own http.HttpCallback, http.CallbackTarget and http.HttpResponse types. They should plug straight into OkHttp's asynchronous callback contract, so that requests issued through OkHttp can report to them directly.

DownloadFileCallback implements http.HttpCallback. It holds the owning DictNetworkApi, a BooleanCallback, the destination File, a target typed as http.CallbackTarget, and a path. Its onResponse and onFailure are native methods that take http.CallbackTarget and http.HttpResponse. Because of that, it cannot be handed to OkHttp's enqueue without some adapter in between. The simplest fix is to implement okhttp3.Callback itself and retype the captured target as okhttp3.Call. Wrapping OkHttp's types behind our own interface would keep that extra layer alive for no clear gain. The same retyping goes through ServiceCallback, ResponseOnlyCallback, ParsedResponseCallback, PlainResponseCallback, BooleanResponseCallback, SimpleResponseCallback, TextResponseCallback, FlagResultCallback and BooleanPostCallback. In SimpleResponseCallback the first parameter stays named callback.

The method bodies are native, so the native side probably resolves the parameter and field types by signature and will need a look. Its handling of the target field and of the onResponse and onFailure arguments should now expect okhttp3.Call and okhttp3.Response. Every place that constructs these callbacks or passes the target also has to switch to okhttp3.Call. A test should enqueue a real call and check that a download reaches the BooleanCallback on both success and failure.